In HomeDialogManager, the local flag that records whether the host activity is destroyed has a meaningless one-letter name, `s`, and the comment refers to it by that name. Readers of the dialog-queue code cannot easily tell what the show guard checks. The flag and its comment should read clearly without any change in behaviour.

In the method that polls the next DialogModel from mQueue, a boolean `s` starts at false. It is set from parent.isDestroyed() only when APPUtils.sdk(JELLY_BEAN_MR1) passes, because Activity.isDestroyed exists only from API 17. It then sits in the guard next to window != null and !parent.isFinishing() before showAllowingLoss is called with the winType tag. The name says nothing about its purpose, and the comment repeats that name. I am renaming it to `destroyed` and updating the comment to match. It stays a local rather than an inline call, because the SDK check has to stay around isDestroyed and the false default below API 17 needs to hold.

This is a rename only. The default, the version gate, the guard order, and the dismiss listener that calls runNext stay exactly as they are. No other code refers to this local, so nothing else needs to change. A test would only confirm that behaviour is unchanged. Below API 17 a finishing parent still blocks the dialog. On newer versions a destroyed parent still blocks it and the queue does not advance.